The search bar accepts options but does nothing with them. Typing a query shows no results, and picking a match does not notify the app. Users need to see matching destinations, amenities and path types by name while typing, choose one, and have the app told which item they chose.

The `setOnItemSelectListener` method is the name apps call to receive the choice.

Right now `getView` in SearchArrayAdapter does everything inline. It reads the name only when the item is a Destination, Amenity or PathType. When the name is present it sets text1, and otherwise it leaves the row's text unchanged. The Search view needs this same name rule to filter the options' search array against the typed text. I don't want a second copy of the instanceof chain there, because the two copies could drift apart. So I'm pulling the lookup into a static package-level `getName(BaseModel)` that returns null for other types or null names. `getView` calls it and keeps its current behaviour.

In Search I'll filter case-insensitively and cap the results at `options.maxResults`. The popup shows when there are matches and is dismissed when there are none. A click forwards the item to the listener and dismisses the popup. A test should pin down the names shown for the three kinds. It should also check that a BaseModel without a name, or a Destination with a null name, leaves a recycled view's text unchanged, and that item ids still come from the model.